The local test server serves the H5 pages (help desk, message targets, register/login, banners, news, strategy, school, live) under a "page/" path prefix. The tests should instead expect these pages under "web/", with URLs built the same way everywhere. Otherwise the expected addresses stop matching what the app loads and the web-page tests fail.

In this test the help desk WebView is expected to load server.baseUrl() plus "page/static/helpdesk". The message target opened through UrlRouter.openUrl is built the same way, with "page/message.html". The host mapping in LocalHosts sends the H5 hosts to server.baseUrl() + "page/", so every rewritten page URL gets that prefix. Other tests also hard-code "page/". This covers register, login and account in LoginTest and in LocalHosts' token helpers, plus plan, discover, trade, live and message URLs. If the pages move to "web/", every one of these literals has to move with them, or the assertions and the account-page fetches break.

I could pull the prefix into a shared constant, but I'm keeping the literals and changing them to "web/" in place, so each assertion still shows the full expected URL. The server routes and the start-config fixtures that hand out these target URLs probably live in files not included here, and I still need to check that they serve "web/". The error-view path in this test, which uses onReceivedError and onPageFinished, is unaffected apart from the URL it is given.